The chip buttons in the leanback UI are owned by a presenter class named Event, which is easily confused with the EPG event data it shows. Renaming that presenter to a name that says what it is would make the code easier to follow. The chips must look and behave exactly as before: same selected and unselected drawables, same background colours, same theme.

ChipCardView keeps a final owner of type Event. In setSelected it reads the owner's activityRef for the activity context. It uses that context to load chiptv_selected or chiptv_trans with the activity's theme and to resolve main_background through AppHelper.getColor2. It sets its own background to the shared static Event.backgroundColor. Now that the owning presenter is being called CardPresenter, the field type, the constructor parameter, the local in setSelected, the static colour reference and the class comments all have to follow. The name CardPresenter is already used for the recording-row presenter that ChannelBrowseFragment plugs into its ModePresenterSelector. That one moves to MovieItemPresenter so the two do not collide. A plain rename is better than keeping an alias or a subclass, because two names for one presenter would keep the confusion alive.

Nothing else in ChipCardView should change. It still relies on activityRef and a static backgroundColor existing on the renamed class. The parameter keeps the name leanbackEvent, which is unclear now but harmless. Every place that builds a ChipCardView or reads its owner still needs a look, since each must now pass a CardPresenter. A test should check that selecting and deselecting a chip still sets the title drawable, the back view colour and the outer background colour as before.